The enchanting stats loader depends on an expression evaluator whose class is a single letter, `g`, in a package path that means nothing. Its methods are overloads of `a` plus a `b`, so you cannot tell which call sets a variable and which one evaluates. The key-parsing helpers it passes to `GeneralStats` come from a parsers package that the shared common code no longer uses under those names. I want this file to use the readable formula and key types the rest of the game data is moving to, with identical stat-increase results and the same thread-safety.

Today `EnchantingStats` keeps a default stat-increase expression and a per-`StatType` map of expressions, all of type `g`. `getStatIncrease` looks up the expression for the stat and falls back to `defaultStatIncrease` when there is no row. Under a lock on that expression object it calls `a("B", base)`, then `a("S", stars)`, then `a()`, and casts the result to float. The expressions are built with `new g(item)`, both in the `STAT_INCREASE` case of the value table and in `StatIncreaseStats.saveStat`. The three stats tables pass `EnumParser` and `IntegerParser.INSTANCE` to the `GeneralStats` constructor as row and column key handlers.

The problem is readability and consistency, not behaviour. With `a` overloaded for both setting and evaluating, it is easy to misread or misuse the evaluator. The sibling stats classes are also switching to `org.formula.eval.Formula` and the `com.prirevik.common.keys` package. Those classes include the skill stats, expedition stats, game-mode refresh stats and guild war stats. Some of them import these helpers from differently named packages today (`parsers`, `convert`, `converter`). Leaving this file on the old names would keep it tied to types the common code is dropping.

The replacement is a direct mapping. `g` becomes `Formula`. The two-argument `a(name, value)` becomes `setVariable`. The no-argument `a()` becomes `evaluate`. `EnumParser<T>` becomes `EnumKeys<T>` and `IntegerParser.INSTANCE` becomes `IntegerKeys.INSTANCE`. I could wrap the old class in a small adapter and leave the call sites alone. That would keep the meaningless type in the field declarations and the map, and the siblings are moving straight to the library type. So I change the fields, the local, the constructors and the calls in place. I also keep every comment that explains the locking and the fallback, since the semantics are the same.

The locking matters most here. A `Formula` still holds its variables between calls, so setting B, setting S and evaluating must all stay inside one `synchronized (exp)` block. Otherwise two callers could mix their inputs. I must not split the block or move the evaluate call outside it. The null fallback to `defaultStatIncrease` stays as it is. `stars` is an int passed where `base` is a float, so I should confirm that `setVariable` accepts both, as `a` did. If `defaultStatIncrease` is never set because the `STAT_INCREASE` row is missing, the lock would hit a null, just as it does today. That is outside this change. Other files need the matching renames: the skill stats' `inputVars` uses the variable-name query, which becomes `getVariableNames`. The expedition drop table call moves from `roll` to `run`, and some gdx `Array` imports need fixing. Those probably get the same mechanical treatment, and the remaining unshown files still need a look.

A test should check that `getStatIncrease` gives the same numbers as before. It should cover a stat that has its own row and a stat that falls back to the default, with several base and star values. A concurrent test should run many threads calling it with different inputs on the same stat and check that every result matches the single-threaded value. Loading all three tables should also be covered, to confirm the key handlers still parse the enum and integer keys.